The scan SDK sets and checks view visibility with bare integer literals such as 0, 4 and 8. A reader has to remember what each number means, and it is easy to pick the wrong one. Visibility should be expressed with the named Android view constants instead, with no change in behaviour.

In ScanMessageReceiver, the success path rotates cardLogoView when needed. It then calls setVisibility(0) and posts ShowSuccessFinishedTask with a 2000 ms delay. The 0 means visible, but only to someone who knows the framework's values. The same habit runs through the other scan classes: 8 for gone, 4 for invisible, and a getVisibility() == 0 comparison in BackofficeUpdateReceiver. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so runtime behaviour stays the same and the code now says its intent.

I could wrap visibility in a small helper. That adds an abstraction just to name three constants, so I am using the framework names directly. Each file needs an import of android.view.View if it lacks one. FinishClickListener already refers to View.OnClickListener, so it probably has it. setBackgroundColor(0) in PreviewFrameCallback is a colour, not a visibility, so I leave it alone. There is nothing behavioural to test. A build and a quick check that the logo still appears on success should be enough.